A few helpers in MiscUtils no longer match the code around them. awaitClose2 takes its cleanup as a ChannelHandle object, where a plain callback run on close is what callers expect, in the same style as kotlinx's awaitClose. updateDisplayMetrics wants a DisplayHolder, but callers have the Flutter engine itself. It also fetches window insets it never uses. A failure while saving the trade token is reported as an error, when a logged entry is enough for this non-critical step. I want these helpers to accept what callers actually have and to record failures at the right level.

Today awaitClose2 first checks that coroutineContext[ArrayParser.jobKey] is the given HandlerJob. If it is not, it logs an illegal state and returns. Otherwise it suspends in suspendCancellableCoroutine, hands the scope a CloseHandler wrapping the continuation, and in a finally calls onClose.release(). The CloseHandler's invoke resumes the continuation with Unit whatever cause the channel was closed with. The friction is the parameter type. Callers must wrap their cleanup in a ChannelHandle when a function value is all that is needed. The handler is also registered through registerHandler rather than the close-specific hook. I'll take onClose as a () -> Unit and call it in the finally. I'll register through invokeOnClose, though I still need to check that HandlerJob exposes it with a signature that accepts CloseHandler. The finally stays, so the callback runs once whether the wait ends by the close handler or by cancellation. The early return outside the producer context is unchanged by this and deserves its own look.

In updateDisplayMetrics the holder becomes the Engine, and the JNI accessor is spelled flutterJNI to match it. getSystemService returns a platform type, so I'll assert non-null explicitly, which makes a missing WindowManager fail at that call. The WindowInsetsHelper lookup produces a value nothing reads, so it goes. The bounds checks stay as they are: left greater than right, or top greater than bottom, is logged through Logger2.invalidArgument and the engine is not updated. Otherwise width, height and the resource density are passed on.

For the trade token, the catch block switches from CommonUtils.reportError to CommonUtils.logError, keeping the same trace, category and "SaveTradeTokenError" tag, plus the AppLogger.logThrowable call. The BufferOverflow import is probably there for channel construction elsewhere in this object, matching the ChannelBuffered type that takes an overflow policy. Every caller of awaitClose2 and updateDisplayMetrics has to move to the new parameter types.

Tests should pin down several things. The callback runs exactly once both when the channel closes and when the waiting coroutine is cancelled. updateDisplayMetrics forwards the bounds' width and height with the display density. Inverted bounds never reach the engine. A throwing token save ends up logged rather than reported.